The profile screen action handler in ProfileScreenViewModel is hard to read. It uses throwaway locals such as str2 and from through from5 to pass the version string and the logout dialog settings. This makes the code tedious to review and maintain. I want the intent of these branches to be obvious, with no change in behaviour.

In the OpenAboutClick branch, a String named str2 is declared before the branch, assigned "6.1.3" inside it, and passed straight to linkOpener.showAppInfo. In the LogoutClick branch, the icon, confirm style, confirm text, dismiss text and the suspend lambda that calls notifications.logout() sit in locals named from to from5. Each is then handed to a parameter of UiHelper.postCustomDialogWithDefaults. The names say nothing, and the early str2 declaration suggests it is used later when it is not.

I will inline the version literal and drop str2. I could inline the dialog values into the call too. Instead I am keeping the locals but naming them after the parameters they feed, which keeps the lambda's type explicit and the call easy to scan. I am keeping the same values, the tag "LogOutOfYourProfileBS", the comment and the returns, so behaviour does not change. If there is a test, it should confirm that the about action still shows version "6.1.3" and that confirming the logout dialog still triggers logout.